On the map position screen, tapping a search tip does not reliably return the place that was tapped. When another place stands at the same point, confirming returns that other place, which is simply the first result found there. Separately, a failed location fix is still treated as a position: it has no coordinates (it sits at 0,0) and no names, yet it drives the selection. The tapped tip should be the place returned, and a failed fix should select nothing. Otherwise users save the wrong address for a schedule.

In MapPositionActivity the location callback, when isOnlyGetLocation is false, builds a marker from the fix's position and POI name and goes on from there, whatever the fix's error code. A failed AMapLocation has a (0,0) position and no names, so the screen acts on a meaningless point. Later, after a tip is tapped and the POI search around that point returns, the branch that is not a plain reposition calls finishPoiSelect(poiItems.get(0)). That takes the first returned POI, not the synthetic entry 0 that holds the tapped tip. Where two places share a point, for example 西湖断桥 and 断桥残雪, the user taps one and gets the other back.

For the fix, I return early from the callback when getErrorCode() is not AMapLocation.LOCATION_SUCCESS. I do this rather than checking for a 0,0 position, because the error code is the documented signal. In the search result branch I apply currentPoi.getPoiItem(), the preselected tapped tip, and I update the comment that describes it. I don't reorder poiItems to bring the tapped place to the front, because the search results are the provider's, and the tip the user chose is already held in currentPoi.

For tests, I add one that opens the search, types 断桥, checks that the hints are 西湖断桥 then 断桥残雪, taps the second, confirms, and asserts that the returned ScheduleAddress title is 断桥残雪. The existing search key test gets a check up front. After setup and an idle main looper, where there is probably no successful fix, no toast has been shown. ShadowToast.shownToastCount() must be 0. I infer that processing the failed fix is what could have led to a toast, so this check needs a look once it runs.